The overrides of the response listener's onSucceed callback use different names for the same parameters in different activities: isLoadDone, finished, fromCache, cached, extra, and error for the last one. That is confusing, and "error" is wrong in a success callback. I want every override to use one consistent set of names so readers know what each argument means.

In this search activity, the anonymous BaseResponseListener overrides onSucceed with the parameters (data, cache, isLoadDone, tag) and passes them straight to super. Other activities call the same parameters finished, fromCache, cached, extra, or even error. The names look arbitrary, and "isLoadDone" suggests a meaning the third flag probably doesn't have. The naming used elsewhere in this change is cache, noCache, tag, which probably matches the base listener's own parameters, though I still need to check that.

This is a pure rename. The override still forwards all four arguments to super unchanged and still calls showRefreshedData(page, data.resultData) only when data is non-null. So the behaviour does not change, and there is nothing new to test beyond the code still compiling. I'm renaming rather than adding a wrapper or new signature because the bodies never read these flags. The same rename is needed in SharedInventoryActivity, CarSaleReceiptActivity, SaleCarInfoActivity and the other listener subclasses so that all of them agree.